PeopleDetailActivity keeps the id of the video awaiting a video-info reply in a field named flowerCount. Code that reads it has to rely on comments saying it is not a flower count. Rename it to describe what it holds, with no change in behaviour.

Right now flowerCount is an int on PeopleDetailActivity. PeopleVideoPlayListener and PeopleVideoClickListener set it to the video id before a positive-flag task goes out. PeopleActivityReceiver compares it with the "video_id" extra from the get_video_info broadcast to decide whether to open the detail screen or just close the dialog. Nothing counts flowers. The wrong name forces explanatory comments in the click listener and the receiver, and it invites someone to treat the field as a counter. I rename it to pendingVideoId. I could keep the field and add more comments, but that only papers over the name.

This is a pure rename. The field stays an int, and the -1 "no id" match in the receiver keeps its meaning. Every read and write has to change together: both branches of the play listener, the click listener, and both receiver conditions. The comments saying the field is reused for an id become stale and should go. The -1 comment just takes the new name. flowerSent has the same naming oddity, but I leave it for now. I'll grep for other uses of flowerCount. A test should check that a reply whose id matches still opens the detail screen and a reply for another id does not.